Picking a photo from Flickr never shows the user Flickr's sign-in and approval page. The screen fetches the authorize URL quietly in the background and expects it to redirect straight to our callback. A real user has no chance to log in or grant read access, so the step fails with "Flickr sign-in was not approved" and the screen closes. The user should see Flickr's own authorize page on this screen, sign in and approve there, and then get the photo grid as before. Failures should still show a toast and return RESULT_CANCELED.

Right now `loadPhotos` does everything on one background thread. It builds the consumer and provider from `flickr.url` and gets a request token with `CALLBACK_URL`. It then calls `authorize(authUrl + "&perms=read")`, which opens the authorize URL with `HttpURLConnection`, turns off redirect following and reads the `Location` header. If that header is missing or does not start with `CALLBACK_URL`, it throws. That only works against a server that approves without asking anything. Flickr's real page needs a logged-in browser session and a click, so in practice the flow can never finish.

The fix is to put Flickr's page in front of the user. A `WebView` in the activity's layout loads the authorize URL, and a `WebViewClient` watches for navigation to `CALLBACK_URL`. I have to add the view to `flickr_main_layout` with id `webview`. I also need to check how the grid and the web view start out, since on the callback I hide the web view and show the grid. JavaScript has to be on, because the login page is unlikely to work without it. I override `shouldOverrideUrlLoading`. For any other URL I return false so the page navigates normally. For the callback I pull `oauth_verifier` out with `Uri.parse` and return true, so the WebView never tries to load our fake callback address.

Since the flow now waits on the user, it breaks into two background steps. `signIn` gets the request token and then, on the UI thread, dismisses the progress dialog and loads the URL with `&perms=read` added as before. `loadPhotos(verifier)` runs on a new thread once the callback is caught. Before it starts, the client shows the progress dialog again; it then swaps the access token and goes on with the REST call and grid as it does today. The consumer, provider and base URL have to live in fields so the second step can use what the first set up. Both steps need the same failure path: print the trace, toast "Flickr error: …", set RESULT_CANCELED and finish. So I move that block out of the catch into a shared `fail` method instead of copying it. The old `authorize` helper goes away.

Edge cases. If the user declines, Flickr probably doesn't redirect to the callback with a verifier. The user stays on the page and can back out. If a callback does arrive with no verifier, `retrieveAccessToken` should throw and `fail` handles it. Touching `progressDialog` inside the client is fine because the client can only fire after `loadUrl`, and by then the dialog exists. I keep the String overload of `shouldOverrideUrlLoading`. That is the form the test calls directly, and it is probably also what the project's target API invokes; whether newer platforms need the request-based overload as well is worth a look.

Other parts of the app have to follow. The layout needs the WebView. The app probably already has the INTERNET permission for the REST calls, but I should confirm it. The tests can no longer expect sign-in to happen by itself.

The Flickr test should act as the user's browser. It waits until the shadow WebView reports a last loaded URL. It fetches that URL against the fake server without following redirects and passes the `Location` to the registered client's `shouldOverrideUrlLoading`. Then it picks a photo as before. That checks three things: the WebView is really asked to load the authorize URL, catching the callback leads to the access-token swap, and the grid still fills with the right titles and returns the chosen picture's path.